The sizing code in the drawable sticker class is hard to read. Every loader and several bounds handlers copy the sticker's bounds rectangle into a local `var bnd`. That reads as if it were a private copy, but it is the same object, so every change to it moves the sticker's real bounds. The size is also set with an indexed-assignment form, `bnd[left, top, right] = bottom`, which few readers recognise as a plain four-argument set. I want the code to show plainly that it works on the sticker's own bounds. Fitting, centring, decode size and drawable bounds must all behave exactly as they do now.

Each loader follows the same steps. It computes a fitted size into `output`, then aliases `boundsRect` as `var bnd`. It records the centre, calls `setEmpty()`, and writes `bnd[bnd.left, bnd.top, output[0]] = output[1]`. It offsets the rectangle back onto the old centre and passes `bnd.width()` and `bnd.height()` to Glide's `override`. `onBoundsChanged`, `applyGradient` and `setBounds` use the same alias only to read the bounds: they push the edges, truncated to ints, into `drawable?.setBounds`, and `applyGradient` also passes the width and height to the gradient's `setSize`. Nothing ever reassigns `bnd`, so the `var` has no purpose, and its name hides the fact that the sticker's own rectangle is being mutated.

The indexed form is Kotlin's operator convention. It turns into a `set` call whose first three arguments are the indices and whose last is the assigned value, so here it ends up as `set(left, top, right, bottom)`. The existing comment has to spell that out. Writing `boundsRect.set(boundsRect.left, boundsRect.top, output[0], output[1])` says the same thing with no explanation needed, and the comment stays true. After `setEmpty()` the left and top are 0, so this yields 0, 0, w, h, as the comment says.

The code suggests two other ways to go, and I reject both. One is to keep the local but make it a real copy, for example a new rectangle built from `boundsRect`. That would change behaviour: the sticker's bounds would no longer be resized and re-centred, and only the decode size would follow the fit. The other is to pull the repeated centre, empty, set and offset block into a shared helper, since it appears in five loaders almost unchanged. That is tempting, but it goes beyond a readability cleanup. I keep each loader's body in place and only remove the alias, so the behaviour of each method is easy to check against what it did before.

One thing needs a look before I rely on this. Removing the alias is only equivalent if `boundsRect` returns the same instance on every access. If it were a computed getter producing a fresh rectangle, then `setEmpty`, `set` and `offset` would each act on a different object and the fit would be lost. `setBounds` calls `boundsRect.set(l, t, r, b)` and expects the result to stick, which suggests a stored field, but I will confirm that in the base class. I will also leave the handling of `drawable` bounds as it is: the loaders change `boundsRect` directly rather than through `setBounds`, and whether anything resyncs the drawable afterwards is unchanged by this work.

Nothing outside this class should need to change. The alias is local to each method and the public members keep their signatures. The `var bnd` declarations go away, and every read or mutation is rewritten against `boundsRect`, including the `override` arguments and the `setBounds` calls in `onBoundsChanged`, `applyGradient` and `setBounds`.

A test should pin down the example in the comment. Bounds of 0..200 by 0..100, fitted to 80x100, must become 60..140 by 0..100. The decode size requested from Glide must be 80 by 100. It should also check that bounds with fractions are truncated, not rounded, when copied onto the drawable, and that `applyGradient` sizes the gradient to the current bounds' width and height.